The segment criteria builder has several related problems. If I pick a criterion, then switch to another category before picking a new one, pressing next still acts on the old criterion instead of asking me to choose one. A left-hand input that validates stops the check, so the right-hand input is never validated. Reopening operator or option spinners can pile up extra "select" header entries, and option lists are shared between models. A server error that arrives after the screen has closed can crash the app. Each step should reflect only what is currently selected.

When the category spinner changes, the listener clears the criteria layouts, drops the template layout at index 0 and nulls criterionOptionModel, but it leaves criterionTemplateModel set. The UI then shows a fresh template picker for the new category while the fragment still holds the template chosen under the old one. Validation on next reads criterionTemplateModel, so it probably checks the stale criterion against layouts that no longer exist, or lets the user continue with a criterion from the previous category. Setting criterionTemplateModel to null alongside criterionOptionModel makes the next step see that nothing is chosen and show the usual "select criteria" error.

The validation method has a second flaw. For the left expression it looks up the number, number range, text or combo layout by tag and returns whatever validate() says. A valid left input therefore returns true at once, and the right expression checks below it never run. I want each branch to return false only when its layout fails and otherwise fall through, so both sides have to pass. I keep the existing structure and only replace each early return with a failure check, which keeps the change small and leaves the right-hand checks as they are.

addOperatorHeader and addExpressionOptionHeader insert a header item at position 0 of the list they receive and return that same list. If the list comes from a model that lives longer than one spinner setup, and it probably does when templates are reselected, every call prepends another header and the spinner fills up with repeated "select operator" or "select option" rows. Making a new ArrayList, adding the header to it and returning it leaves the source untouched. Returning a copy rather than checking whether a header is already there is simpler and does not depend on how a header item is recognised.

For the same reason, when a newly selected entity carries over the options of the previous criterionOptionModel, I give it its own copy of the list instead of a shared reference. Otherwise a header insertion or any later edit on one model would show up in the other. The branch that sets null when there are no options stays as it is.

The server-error callback casts getActivity() and calls showServerErrorDialog on it. If the request finishes after the fragment has been detached, getActivity() returns null and this throws. I skip the dialog when the activity is null and keep hiding the progress layout as before. Other callbacks in this class may follow the same pattern and still need a look.

For a test, the clearest regression is the category switch. Build a criterion under Profile with First name, choose the "contains" operator, change the category to Title activity, wait until the template layout appears, press next, and assert that the dialog shows the queries_criteria_select_criteria_error text. A separate test that fills a valid left expression and an invalid right one, and expects next to be refused, would cover the validation fall-through. One that reopens an operator spinner and checks for a single header row would cover the header copy.